The dialog helper's `display` overloads name their message parameter `mex`, which is cryptic and forces readers to guess what it holds. As part of a wider readability cleanup, with unclear local names and needless temporaries being tidied across the UI code, the parameter should get a self-explanatory name. Callers and dialog behaviour must stay exactly as they are.

DxDialog exposes four static `display` overloads. The one with a view and no button text lazily fills the shared `yesno` array from the `dia_yes` and `dia_no` string resources. The one with both a view and button text sets the message only when it is non-null. The other two just delegate. All four name the message string `mex`, which says nothing about its role. Renaming it to `message` is purely local: Java parameter names do not affect overload resolution or call sites, so no caller has to change. This matches the rest of the cleanup, where names such as `ixNm`, `tilt2` and single-use `st` temporaries give way to clearer names or direct returns.

I leave the logic alone. That includes the null guard in the button-text overload, the unguarded `setMessage` in the yes/no overload, and the lazy `yesno` initialisation. Mixing behaviour changes into a rename would blur the review. The one thing to watch is that every use of `mex` inside each overload gets renamed, including the delegating calls and the null check, so nothing is left unresolved. A compile is the real check. A quick smoke test that opens a yes/no dialog and a custom-button dialog, one with a null message, should confirm that behaviour is unchanged.